The RetryPolicy builder accepts each setting under two different names: maxCount or maxAttempts, backoffMultiplier or backoffFactor, retryCondition or callback. It also has both build() and execute(). Callers disagree on which names to use. The builder should expose a single name per setting, so retry configuration is unambiguous and easy to read.

Today Builder keeps pairs of fields for the same setting. build() chooses between them with sentinel checks. maxAttempts wins if it is nonzero, backoffFactor wins if it is nonzero, and callback wins if it is non-null. execute() just calls build(). Because of this, setting maxAttempts to 0 or backoffFactor to 0f quietly falls back to the other field. Anyone reading the code also has to know both vocabularies. I'm keeping maxCount, backoffMultiplier and retryCondition, which carry the defaults of 3 and 1f, and build() passes them straight through. I'm dropping the aliases rather than deprecating them, because the fallback logic is the confusing part.

Every caller that uses the alias names must switch. ArticleLoader sets callback, backoffFactor and maxAttempts and calls execute(). The other callers still need a look. In RealCall and RealQueueingCall, the one-argument enqueue(Function1) wrapper around d() goes away, and enqueueWithRetry remains.

A test should pin down that the values given to maxCount, backoffMultiplier and retryCondition reach the built policy unchanged. Without them set, the defaults of 3 and 1f should hold.